The helper that builds and runs InfoStore queries is hard to read at its call sites. Its class name suggests passive configuration, not something that runs a query. One static helper breaks the usual Java method casing. The same overloaded execute name covers two cases: returning a fresh collection, and filling a collection the caller passes in. Callers in the info store and in container objects should read clearly and consistently. Behaviour must stay exactly the same: the same tables, columns, where and order clauses, results and errors.

Today `InfoStore` and `AbstractContainer` build a `QuerySettings` from an internal info store, a comma-separated table list, a column list, a where clause and an optional order clause, then call `executeQuery()`. The search across `CI_INFOOBJECTS, CI_SYSTEMOBJECTS, CI_APPOBJECTS` and the container lookups get their column, where and order text from the static helpers `ToFields`, `generateWhereClause` and `getOrderClause`. The personal-category lookup instead calls `executeQuery(cats)`, which fills a `Categories` instance it was handed and returns it, and the caller casts the result back.

The trouble is naming, not behaviour. "Settings" hides that the object does the querying. `ToFields` is capitalised unlike every other method. `getOrderClause` reads like a getter on state rather than a pure builder. The two `executeQuery` overloads differ in a way that matters to the caller: one creates the result collection and the other fills the caller's. I plan to rename the class to `InfoObjectsQuery` and use `columnsFor`, `whereClause` and `orderByClause` for the builders. `query()` returns a new collection and `queryInto(collection)` fills a given one. I considered keeping `QuerySettings` as a deprecated alias that forwards to the new class. That would leave two spellings in the code indefinitely, so instead I update all callers together. I also don't want to change what the helpers return or fold them into the constructor. Some callers, like `AbstractContainer`'s child listing, join a program-id filter onto the generated where clause with "AND ", so the builders must stay standalone static methods that return plain strings.

Everything around the calls stays as it is. That covers the table strings, including the ones without spaces after the comma in `AbstractContainer`, and the column lists for the favorites folder, personal category and inbox. The `SI_ID=` where clauses built from `getPersonalObjectID` stay too. So do the empty-result checks that log and throw `SDKException.ObjectNotFound` for the favorites folder and the inbox. The personal-category path keeps its existing shape, with no empty check before `getCategory(0)`. This is a rename only, so I won't touch that here. The `InvalidArg` guard on `propertySet` in the search also stays.

Other callers probably exist beyond these two classes, so I need to search the whole project for `QuerySettings`, `executeQuery`, `ToFields`, `generateWhereClause` and `getOrderClause`. That includes tests and anything that might refer to the class by name in text. `InfoStore` is `Externalizable`. I should check that no query object is written into its external form, though it is probably only ever a local variable.

A test should pin down that the renamed builders produce exactly the text the old ones did. That means the column list for a given property set, the where clause for a search pattern with a parent id set, and the order clause for a set of sort fields, including empty or absent sort input. It should also check that `query()` returns a new collection and that `queryInto` returns the same instance it was given, filled. Finally, the favorites and inbox lookups should still throw `ObjectNotFound` when the result is empty.